The parameter names in the command factory don't match what the commands actually carry. The set, save, level and showmode commands each take a front and a rear value, but their parameters are called things like iIndex/iValue, left/right, strength/damping and carProfile/option/value. The code that calls these methods uses front/rear naming, and the mismatch makes it easy to pass arguments in the wrong order. Please rename the parameters so they say what they really mean. The wire format must stay exactly the same.

Right now CommandFactory builds each command by joining two ints, sometimes after a string, with commas. The names of those ints suggest unrelated meanings. getCommandSet uses iIndex/iValue and masks each with 0xff. getCommandSave uses path/left/right. getCommandLevelWrite uses strength/damping. getCommandSmWrite uses carProfile/option/value. In the service and fragment code, the values behind these calls are front and rear picker values, and the first string in the sm command is an on/off status. The misleading names are the whole problem. Nothing in the encoding is wrong, so I only rename the parameters and update the comments.

I rename instead of adding new methods, because the positions already match front-then-rear. New methods would just duplicate the joins. I keep the 0xff masking in set and save, I leave level and sm unmasked, and the field order stays unchanged, so the device sees identical bytes. Save's first field becomes slot rather than path. That matches how it is used, but I should check the callers to confirm. On the ControllerService side, vertical/horizontal become front/rear, but the EXTRA_VALUE_V/EXTRA_VALUE_H keys stay as they are, so receivers keep working.

Tests should pin down the output strings. For example, set with 300 and -1 should give "44,255", and save, level and sm should keep their field order and masking exactly as they are now.